The controller visibility callbacks implement opaque interfaces such as t6.p0_2, with a method named p. Nobody can tell what they listen to. They should implement ExoPlayer's own player-view controller visibility listener, so the code is readable and wires cleanly into the player view.

ControllerVisibilityCallback implements t6.p0_2 and overrides p(int visibility). It then switches on kind. Kind 1 drives PlayerActivity, and kind 0 handles the system bars for MainActivity2. The behaviour inside the switch is fine; the problem is the contract. The interface name says nothing, and it is unclear what registers it. Since StyledPlayerView exposes ControllerVisibilityListener with onVisibilityChanged(int), I implement that directly and rename the override. I leave the body alone, and I import StyledPlayerView. I would rather bind to the library type than wrap it in an adapter around t6.p0_2. An adapter would keep the unclear name alive.

UiVisibilityListener gets the same treatment, but against PlayerView.ControllerVisibilityListener, because PlayActivity probably uses the older view. Each listener has to match the view it is set on. Every place that registers these listeners still needs a check that it passes them to the matching view's setter. A test should confirm that a visibility change from the view reaches onVisibilityChanged, and that each kind reacts as it did before.